When a spinner's selected row is not a plain TextView, such as a custom layout with icons and labels, the screen dump shows the spinner as empty brackets. The dump should display the selected row's visible content, just as list rows are rendered.

Right now the Spinner branch asks for getSelectedItem() and, when there is one, prints text(getSelectedView()). The text helper returns the text only when the view is a TextView and an empty string otherwise. So any adapter whose row is a ViewGroup or a custom layout renders as "[ v]", even though something is selected and visible. The gate also checks the adapter item rather than the view actually being printed. If an item exists but no view has been laid out yet, the view passed to text is probably null. text would then fall through to "".

The fix is to take getSelectedView() directly, guard it for null, and render it with the existing line() helper that list rows already use through row(). That keeps spinner and list output consistent and avoids writing a separate flattening routine. After this, text has no callers and should go. A test should pin a spinner with a custom multi-view row showing its contents, a plain TextView row still printing its text, and an empty spinner printing "[ v]".